The account deletion screen, like the other screens that link out to web pages, reads its web page URLs (deletion info and deletion service terms) from AdaConst as fixed properties. The URLs should instead be resolved each time they are used, so that a change in configuration takes effect.

Right now AccountDeletionActivity loads AdaConst.accountDeletionInfo into webManager. Its privacy protocol link passes AdaConst.accountDeletionService under the "data" key when routing to "ada_webView". Both read AdaConst's URLs through property access. Other callers use the same pattern: AboutActivity reads serviceUrl, and ProfileFragment and ExploreFragment read inviteUrl. AdaConst is moving to accessor functions, probably so the URL can be worked out at call time rather than fixed once. That means every call site has to switch to the getter form, here getAccountDeletionInfo() and getAccountDeletionService(). I keep the route name, the bundle key and the checkbox listener as they are.

I also need to look for any remaining property references to these AdaConst fields elsewhere in the project, because they will fail to compile once the properties are gone. A test should check that the web view loads the deletion info URL, and that tapping the protocol link sends the service URL in "data" to "ada_webView".